The store share dialog no longer builds because the store model's name field is now called `name`. The share listener still reads the old `nome` field, in both the email and SMS branches. It should read the store's name from the current field. That keeps sharing a store by email or SMS working, and keeps the "abrir_aplicativo" analytics event reporting the store name as "item_nome".

In LojaShareDialogListener, both share branches read `loja.loja.nome`. The email branch uses it for the sanitized "item_nome" analytics parameter and as a format argument to the `assunto_email_convite` subject string. The SMS branch uses it the same way, for "item_nome" and as an argument to `mensagem_sms_convite`. The store model's field is now `name`, so these four reads no longer match it. Other activities are being brought in line with the same naming at the same time, for example calls to `sanitizeParam` and `logEvent` instead of older helper names.

The fix is to point all four reads at `loja.loja.name` and leave everything else alone. That covers the event name, the category and app parameters, the resource IDs and the order of the format arguments. I could add a `nome` accessor on the model instead, but that would keep two names for one field, and the rest of the codebase is moving to the new names. Any other users of the old field probably still need a look. A test should check two things for both the email and SMS paths: that the logged "item_nome" equals the sanitized store name, and that the store name appears in the subject or message text.